Opening the sign form for a project whose server data lists no payment methods fails. It fails both for an existing deal without a stored payment method and for a new deal. The form should still fill in normally, with the payment-type field left blank.

Right now, when the form is populated, the payment-type text view gets payTypeData.get(0) as its fallback. That happens when the deal has an id but no paymentMethod, and it always happens for a deal without an id. The comment even says the fallback needs payTypeData to hold at least one entry. When the project's paymentMethods come back empty, get(0) on an empty list throws. The form setup stops before oddNumEdTextView, conpony_name and the rest are set. A stored paymentMethod still wins and needs no guard.

I'm guarding only the fallback: an empty string when payTypeData is empty, the first entry otherwise. I'm not touching how payTypeData is loaded. Showing a blank field seems more honest than inventing a default method. Other places that index payTypeData, such as the picker, probably deserve a look too. A test should give the project an empty paymentMethods array, open the sign screen, and check that select_pay_type_tv is empty while a later field like owner_name is still filled.